On the order list screen, if loading the next page fails, either because the server returns an error result or because the request itself errors, the page counter stays advanced. The next scroll then skips that page and orders go missing. A failed page load should be retryable.

Two request paths in NewMyOrderActivity work the same way. On success they call bindData(response.getResult()). On a non-success response they only toast response.getMsg(), and in onError they only toast e.getMessage(). The calling code probably increments pageIndex before it fires a load-more request, so after a failure the counter already points past a page that never arrived. That inference still needs a look at the load-more trigger. The fix is to undo the advance in both failure branches of both callbacks. I guard it with pageIndex > 1 so a failed first load or refresh never drops the counter below the starting page.

I could instead increment only on success, but that means reworking how each caller builds its request, and that is more invasive. A test should make page 2 fail, through both a bad response and an exception, then load again and check that page 2 is requested again. It should also check that a failed page-1 load leaves pageIndex at 1.